Activities that extend LaboratoryBaseActivity each override the status-bar layout hook and the page-name hook under their own names: applyLayoutMargins, applyStatusBarLayout, adjustLayoutMargins, getBiPageName, getPageId. That keeps the subclasses out of line with one another. FamilyCareHistoryAlarmActivity should override the hooks under the names now shared across the laboratory activities, adjustLayoutForStatusBar and getPageName, so that its @Override methods match the base contract and still compile.

FamilyCareHistoryAlarmActivity overrides applyLayoutMargins, which calls updateRootViewMargin on marginView and ScreenUtil.setMainAreaMargin on recyclerView. It also overrides getBiPageName, which returns an empty string. The other laboratory activities are moving to adjustLayoutForStatusBar and getPageName, and the base class probably now declares only those names. So the @Override annotations here would fail unless I rename both methods. I rename rather than keep the old names as wrappers, because the sibling activities take the same plain rename and a leftover alias would bring back the drift.

The method bodies stay exactly as they are; only the names change. The layout method is called in two places, during creation just after initView and again in onConfigurationChanged after adjustAppBar, and both calls need the new name. In the creation path it still has to run after initView, since it reads marginView and recyclerView. getPageName keeps returning an empty string. I still need to check LaboratoryBaseActivity and any callers of the old names. A test should confirm the margins are reapplied on a configuration change and that the page name stays empty.